The status-polling code passes a bare literal 2 as the log category to every AesLogImpl trace, error and throwing call. That happens in PollClientTrapStatus and across the polling driver and custom classes. Nobody reading these calls can tell which subsystem the 2 stands for. Finding every status-poll log site means searching for a magic number, and if the category value is ever renumbered, each call site silently goes wrong. The polling code should refer to the status-poll log category by its named constant. Logging output and behaviour must stay exactly as they are.

PollClientTrapStatus logs through AesLogImpl.getInstance() in several places. It calls trace1 when client trap checking starts and trace2 when it finishes, with the elapsed time. It calls trace2 when it skips a controller flagged unreachable. It calls throwing for SNMP and DeviceUnreachableException failures in pollSwitch, and for the failure paths in createWCSClientTrapsDisabledEvent. It calls trace2 when a client trap disabled event is added. Every one of these passes the integer 2 as the first argument. That number is the log category, and nothing in the file says so. The same literal 2 shows up in the driver classes (QueryAttribute, SingleValueJavaCall, BooleanJavaCall, Output, DeviceType, Variable) and in the custom classes (CacheSwitchData, CacheLradIfData, UpdateClientCountTotal, CacheVoiceCallStats).

The logging interface AesLog already has a named constant for this category, LOG_STATUS_POLL. I'll use it at every call site and import AesLog next to the AesLogImpl import. I could add a private static final int in each class instead. That would scatter copies of the value, and a copy could drift from the one the logging framework defines, so referring to the interface constant directly is better. I won't change the AesLogImpl methods, their arity, or the messages. The throwing calls keep TASKNAME or the literal "PollClientTrapStatus" as the class argument, along with the method names they already pass. This is a naming cleanup only.

The one real risk is that LOG_STATUS_POLL might not equal 2. I need to check its value in AesLog before replacing anything. If it differs, the log filtering configured for status polling would change, and that is not what this task is about. I also need to catch every remaining literal 2 in the polling packages, because a mix of named and numeric categories defeats the point. Some of those other files are not in the set I've listed yet, so I should search the rest of the polling tree for any AesLogImpl call still passing 2. I should not touch other literal 2s that are not log categories.

Behaviour doesn't change, so unit tests have little to add. The build must compile with the new import. A useful check is a small test asserting that AesLog.LOG_STATUS_POLL == 2. That pins down the assumption this refactor rests on, and it flags any future renumbering. If the existing polling tests capture log output, they should pass unchanged.